The widget configuration fragments use vague field names: widgetId, widgetKey and bundle. It is hard to tell the system-assigned widget id apart from the app's own serial key. The fragment fields should say what they are, and the check-in callback should use the same loading dialog type as the rest of the code.

Right now CheckInAddCallback keeps a ProgressDialogHolder as its loadingDialog. After a check-in it shows the response message and then refreshes the home-screen widget through AppWidgetCenter.instance.notifyWidgetById(parent.widgetId). I am renaming the fragment fields so they say what they hold. widgetId becomes systemWidgetId, widgetKey becomes serialId, and bundle becomes widgetInfo. The callback has to read parent.systemWidgetId, and its field and constructor parameter move to the LoadingDialog type. The other option is to keep the old names and add comments, but that leaves the ambiguity at every call site.

Other places need the same update. TextContentConfirmListener should save the config under serialId with widgetInfo, then notify with systemWidgetId. I am also dropping the unused CheckInAddFragment.INITIAL_VALUE read in DismissDialogClickListener2. Whoever builds CheckInAddCallback probably has to pass a LoadingDialog now, so that still needs a look. A test should confirm that a successful check-in refreshes the widget whose system id the fragment holds.